Tween calls across the game pass bare integers such as 4, 0, 1 and 2 as tween types. Nothing in the call says which property is being animated, and the numbers can silently drift out of step with the accessors that interpret them. The calls should say by name what they animate, so they are readable and stay correct.

In Enemy.hurt the colour flash is started with Tween.to(color, 4, 0.5f), which tweens the colour back to white. Nothing at that call says that 4 means "all four RGBA channels". Player does the same in fight and hurt. MyGame leans on comments for 0 and 1, and Location does the same for 2. If an accessor's switch ever renumbers its cases, these calls will animate the wrong thing without any error. I'd rather not keep explaining the magic numbers in comments, because comments rot. Instead I'll give each accessor public named constants and reference those at the call sites. In Enemy that means using ColorAccessor's RGBA type and importing it.

The values must stay identical to the old ints, so the RGBA constant has to equal 4. Otherwise the behaviour changes silently. I still need to check ColorAccessor, SpriteAccessor and Vector2Accessor together so each constant matches what its getValues and setValues switch on. A quick check is to run the hurt flash and confirm the enemy's colour still returns to white over 0.5 seconds.